Across the playlist screens (track playlists, tag and user detail, mood, focus, queue add, room request), the playlist source is typed as an opaque `u0<Playlist>`. That hides what the list actually is. Signatures should name the Realm list type directly so they are readable and line up with the rest of the code.

In TrackPlaylistsController, `setPlaylistSource` takes a nullable `u0<Playlist>` imported from `app.realm`. It passes it straight to `playlistLargeCardBinder.setResults`. The name `u0` is unclear. Judging by how these lists are used elsewhere, it is probably a Realm list: one caller wraps it in `RealmPage`, and several check `isEmpty()` on it. The plan is to change the import to `io.realm.RealmList` and retype the parameter as `RealmList<Playlist>?`. Nullability stays the same, and so does the forwarding to the binder.

I am not adding a typealias to keep the old name. That would leave the confusion in place. Callers like PortTrackPlaylistsView and every other controller and view that passes these lists have to be retyped in the same pass, or the build breaks. One spot uses a fully qualified `g.b.u0`, which needs its own fix. I still need to check that `setResults` on the binder accepts `RealmList`. Tests should confirm that null is still passed through unchanged and that a non-null list reaches the binder as-is.